Some callers ask the event detail data factory for its duel and event detail stores by calling getDuelStore() and getEventDetailStore() rather than reading the properties, and those calls do not compile today. Both ways of asking should work and return the same cached store.

Today EventDetailDataFactory exposes duelStore and eventDetailStore only as lazily built Kotlin properties. Kotlin callers cannot name the generated getter, so a call like getDuelStore() fails to resolve. That getter-call style is probably what code such as EvsaFenPresenter uses when it reaches the factory through its repositoryProvider. I want to support both forms without creating a second store. The obvious fix is to add plain getDuelStore() and getEventDetailStore() functions. On their own they would clash on the JVM with the getters generated for the properties, because both compile to the same signature. So I rename the property getters with @get:JvmName to duelStore and eventDetailStore, and have the explicit functions return the lazy properties. Both paths then share one lazy instance.

A side effect is that Java callers now see duelStore() and eventDetailStore() next to the get-prefixed methods. Other callers still need a look for this. The presenter's getPreMatchOdds() call on DuelStore changes to read preMatchOdds as a property, which suggests that store exposes it as a Kotlin property too. A test should pin down that getDuelStore() and duelStore return the identical instance, likewise for the event detail store, and that each store is built only once.